The library album's menu sheet shows nothing but the album title and a cancel button, so none of its entries work. It should show the real album menu, with entries like "View artist" that close the sheet and open the artist's page.

Today MenuSheet.show only draws the album's title and a text button that calls onDismiss. The navigation controller it receives is never used. The album page header's menu button does open this sheet, so the existing test sees a DismissableContent sheet. But there is nothing in it to act on. The app already has an album menu, app.ui.SheetContent.AccountSheet. I would rather reuse it than rebuild rows by hand. That keeps the library album's menu the same as the menu for an album result. To do that I build an AccountRef from the PageKey: the id, playlist id, title, year, thumbnail and explicit flag from album.key, and artists mapped from ArtistEntity to ArtistRef by name and id. I also pass the navController through as r7.z_2.

The edge case is a null artists list. In that case I pass an empty list rather than failing. The test should open the menu from the header and invoke the first PlaylistClickAction, which for a single artist is probably "View artist". It should then check that the current back stack entry's artistId is UCLenaOstrow. That pins down both the navigation and the artist mapping.